The user store's code for reading and saving the logged-in user relies on a JSON helper whose class and method names are unclear, so it's hard to tell what loading and saving actually do. I want these calls to read plainly as JSON conversion, with the stored user behaving exactly as before.

Today `getLoginBean` reads the "userinfo" string from the "golf_data" preferences and turns it into a `LoginBean` through `new h_2().b(LoginBean.class, userJson)`. `saveLoginBean` serializes with `h_2.g` and stores the result through `PreferenceUtil.saveToPrefs`. The names `h_2`, `b` and `g` say nothing, and another `h_2` exists in package `w` as an unrelated Runnable, which makes the name confusing.

I could call `Gson` directly at both sites. Instead I'm pointing them at a small `JsonConverter` wrapper with `fromJson(Class, String)` and `toJson(Object)`. This keeps the class-then-text argument order the old read call used, and gives other callers one obvious helper. The wrapper should return null for null text, as its doc states, so a missing "userinfo" still yields no user. The saved JSON must stay readable by `getLoginBean`. Whether `saveToPrefs` writes into "golf_data" still needs a look.

A test should save a bean and read it back unchanged. It should also confirm null when nothing is stored.